On my own profile preview I can see the main summary, but the sub-summaries (titled entries such as "经历：十年产品") never appear, and there is no way to add or change them from this screen. I want the preview to list the sub-summaries, one per line as "title：content". When I am viewing my own profile, I want to be able to open an editor for them. After I save there, I want the preview to show the updated entries without leaving the screen. Other people's profiles should not offer the edit entry point.

Today SelfProfilePreviewActivity binds the miniprogram profile in its bind step. It fills name, residence from locationList, summary, the VIP badge and tags. It ignores subSummaryList entirely. The edit hooks it has are for name and contract, plus a connection request on other people's profiles. Nothing lets a user manage list sections of their profile. A new ProfileSectionActivity now exists for exactly that. It takes a section key and the current entries as a JSON array, edits them, saves the whole section, and finishes.

The plan has two parts. First, render subSummaryList into the profile_sub_summaries view. For each entry I join title and content with "：", dropping blank parts so an entry missing its title doesn't start with a stray separator. Entries are joined with newlines, and I default to an empty JSONArray when the key is absent. Second, show profile_summary_edit only when isSelfProfile() is true. Tapping it launches the section editor with "subSummaryList" and miniProgramProfile's array via startActivityForResult, using a request code constant. On RESULT_OK for that code I call reloadProfile(), so the preview refetches from the server and does not patch local state. That keeps it consistent with what was actually saved.

I could have used the Activity Result API. But the existing test drives the flow with Robolectric's getNextStartedActivity and receiveResult, so plain startActivityForResult plus a deprecated onActivityResult override fits that directly. The test should pin down this sequence: click the edit button, add an entry with title 经历 and content 十年产品, confirm, save, wait for the editor to finish, then feed RESULT_OK back. The sub-summaries text should become exactly "经历：十年产品". Separately, the binding fallbacks to the generated Impl classes in RegistMsgActivity and EditRequestActivity are being dropped, which is unrelated cleanup.